The payment status screen still declares its local modifier values as the generic Modifier type. The values involved are the padded column modifier, the status icon size modifier and the row modifier built for the chip row. The surrounding Compose helpers and neighbouring screens now use the project's ComposeModifier type for these values. Because of this mismatch the file no longer lines up with the helpers it calls, and it probably will not compile once the old type is gone. The screen's layout and behaviour should stay exactly as they are.

The content lambda builds a full-width column padded by 24, a 58-unit icon chosen by isPaid, spacers, the status text, a percent bar, and a row whose modifier comes from RecomposeHelper.spaceAndFill. Three locals hold modifier values: padded, iconModifier and rowModifier. All three are declared as Modifier. They are built from Modifier2.INSTANCE through helpers such as Modifiers.padding, DimensionHelper.fill, DimensionHelper.size and RecomposeHelper.spaceAndFill. Other files in the same sweep retype equivalent locals and parameters to ComposeModifier, or to UiModifier in UiHelpers. That suggests these helpers now return the renamed type, and the old declarations would no longer match.

The fix is narrow. I retype the three locals to ComposeModifier and leave every expression alone. I could instead widen the declarations to Object or add casts. That would hide type errors and still fail at the call sites, which probably take ComposeModifier, such as IconTextButton.show receiving iconModifier. Modifier2 stays as it is, because other files still use Modifier2 in the same role. Other Modifier references in this file, beyond these three locals, still need a look, along with any imports that become unused or missing. The padding, size, spacing values, composer flags like 48, 432 and 1597440, and the skip check on intValue & 17 all stay untouched. Retyping must not shift any of them.

Verification comes down to the build. The file should compile against the helper signatures, and no Modifier references should be left where ComposeModifier is expected. A screenshot or UI test of the paid and unpaid states would pin down that the layout is unchanged. It should check the icon choice, the 58-unit icon, the 24 padding and the 22 row spacing.